The request code in ConsumeOfEarningsFragment's httpData keeps a one-off GetRequest local, and the callback names the fragment as ConsumeOfEarningsFragment.this. This clutter is spreading across the app's fragments. The request should read as one fluent chain, with the same behaviour.

Right now httpData builds a GetRequest from EasyHttp.get(this).api(mApi) and keeps it in a local variable. It uses that variable once, to call request with an HttpCallback of HttpListData<InfoMoneyLog2Bean>. That callback gets ConsumeOfEarningsFragment.this as its lifecycle owner. httpData is a plain method of the fragment, not inside an anonymous class, so `this` and the qualified form point to the same object. Chaining request straight onto api(mApi) changes nothing at runtime. The request is still bound to this fragment, and onSucceed with its other overrides stays as it is. After that the GetRequest import has no use and can go.

I'm doing the same cleanup in other fragments at the same time, such as the PostRequest local in ApplyeDataFragment. That keeps the request style consistent. No test needs to change. It is enough to check that the list still loads and refreshes on this screen.